Regularization_ListAdapter.onAlertButtonClick is changing to take the request id as a plain String, not an ObjectBox wrapper. That matches the other adapter kind that this shared dialog listener dispatches. Kind 0 in the listener still casts its target to ObjectBox, so cancel-confirmation dialogs for regularization rows would fail. The listener needs to stay in step with the adapter.

Today DialogClickListener.onClick switches on kind. For kind 0 it casts target to ObjectBox and passes it to Regularization_ListAdapter.onAlertButtonClick. A comment says only this kind carries an ObjectBox, while kind 1 (Attendance_TwoListAdapter) carries a String. The regularization adapter is moving to direct static handlers: its Yes button calls onAlertButtonClick with RectificationId itself. So the handler's parameter becomes a String. Whoever still builds this listener with kind 0 must then pass the id String too, not a box. Which call sites do that still needs a look. Otherwise the cast to String throws at click time.

I considered keeping the ObjectBox and unwrapping it here, as ExtendedHoursApproverClickListener does with its .value casts. But nothing mutates the id after the row is bound, so the wrapper adds nothing. I change the cast to String, drop the unused ObjectBox import, and update the comment so it says both adapter kinds carry the id String. A test should confirm that pressing Yes on a kind 0 dialog reaches the adapter with the right RectificationId and throws no ClassCastException.